The gifts panel in the live stream screen assumes four gifts per row, and that number is repeated as a literal in the activity, the gifts fragment's grid and the gift adapter. Changing the row size today means editing several places that must stay in sync. Otherwise the grid, item widths and panel height drift apart.

Today LiveStreamFeedActivity works out the panel height by dividing WalletManager.availableGifts.size by 4 to get the row count. It then sizes each row as (screen width minus 16dp) / 4 plus Constants.GIFTS_ADDITIONAL_SIZE, multiplies by the row count and adds 120dp. GiftsFragment gives the same 4 to NoScrollGridLayoutManager and GridSpacingItemDecoration, and GiftsAdapter divides the screen width minus 50dp by 4 for each item's width. These values only agree because the same literal sits in each place.

I'll add a GIFTS_PER_ROW value to Constants next to GIFTS_ADDITIONAL_SIZE and use it in all five places. I'll keep the separate padding values (16dp and 50dp) as they are. This is a refactor only; with the value set to 4 the layout is unchanged. One thing to note is that the row count uses integer division, so a final partial row isn't counted in the height. I'm leaving that as it is here, but it probably needs a look later. A test should check that the height for a given gift count matches the same value computed with the constant.